When the Meet Me settings never arrive from the server, the Meet Me page shows a progress spinner that never goes away. Tapping its info button in that state tries to open a profile that doesn't exist. Without settings, the page should show no spinner, and the info button should do nothing until a profile has loaded.

In MeetMeViewFragment, getCurrentProfiles calls showProgress(true) before it checks currentSettings. If the settings request comes back empty, the null branch never fires a profile request, so nothing ever clears the progress layout and the user sees an endless spinner. I'll move showProgress(true) inside the currentSettings != null branch, so the spinner only appears when a fetch actually starts. I prefer that to adding a hide call in an else branch. Separately, userProfileView builds a ProfileScrollViewFragment from profileList without checking it first. With no profiles loaded, that is probably a null or out-of-range access. An early return when profileList is null or empty makes the info button wait quietly.

For the test, I stub the backend's meetme_functions/getmeetmesettings to return an empty JsonObject. Then I log in, open the first Meet Me page, and assert that progress_layout is GONE. After clicking infoButton, the content should still be a MeetMeTabView. The test restores the original handler in a finally block so later tests are unaffected.